The purchase history screen, opened from the account tab's subscription area, does not react when a load or a page finishes: the list never shows what the view model holds, and messages never appear. It should refresh the list when loading ends and show messages as the app's usual snackbar.

ActionHandler is a lambda dispatcher that switches on a case number and casts its captured first, second and third values to the types each screen needs. The theme cases, such as 13 for invoice templates, already work this way. The purchase history screen's observer probably routes to a case id, 8, that has no branch yet, so its events fall through and nothing happens. I am adding case 8. A ConfirmSnackMessageEvent goes to SnackbarHelper.show with the event's messageRes and the view held in second. A ConfirmCancelEvent or ConfirmAcceptEvent means a load or a page has ended, so I cast third to the ReportAdapter and call replaceItems with the fragment's getViewModel().getPurchases(). Any other value does nothing. Every path returns Unit.INSTANCE.

I replace the whole list instead of appending a page, so the adapter always matches the view model. I should check that the capture order at the observer's call site puts the fragment first, the view second and the adapter third. The risk is a wrong cast. A test should open Subscription, then Purchase history, and check that an account with no purchases shows an empty list without crashing.